The binding accessor on the base dialog class is being renamed from `mBinding` to `binding`. `VipTipsDialog` still uses the old name, so it no longer compiles against the updated base class. It needs to use the new accessor and keep its behaviour exactly as it is.

`VipTipsDialog` extends `BaseDialogFragment<DialogVipTipsBinding>`. In `onViewCreated` it reaches its views through `mBinding`. It sets the title, content and confirm text. When `mode == 1` it records the "vipRewardTips" config. It wires the confirm button and the close icon. Confirm opens VipActivity only in mode 0, and both buttons call `dismissAllowingStateLoss`. The base class is probably dropping the `m` prefix in favour of a plain `binding` property. Every subclass has to follow that rename, so this file does too.

I am doing a straight rename of each `mBinding` reference to `binding` and nothing else. I am not adding a local alias or a compatibility getter on the base class, because that would only keep the old name alive. The mode checks, the config update and the dismiss calls stay as they are. Other dialogs that use `mBinding` probably need the same rename; I still need to check that across the project. Compiling is the main check. A UI test could also confirm that the texts still show and that both buttons still dismiss.